In the help menu, the local variable that holds the looked-up help text is called `textid`. It suggests a text identifier, but it actually holds the resolved display string. Rename it so readers don't mistake it for a lookup key, and keep behaviour exactly the same.

When index 0 is chosen, the help menu builds a `TextScreen` and sets back icons. It fills a local with `Application.texts.lookup("HELP_CONTROLS")`, calls `update()`, then passes that local to `setText` with the "+" marker. The local is named `textid`, but it never holds an id. It holds the text returned by lookup. That misleads anyone reading the `setText` call, because "HELP_CONTROLS" is the actual id. I'm renaming it to `helpText` everywhere it appears: the declaration, the assignment in the switch, and the `setText` argument.

I'm only renaming, with no restructuring. The redundant pair of switches and the empty-string default stay as they are, because their comment already explains them. The same naming pass runs across other screens, for example `QuitDialog`, `NameEntryScreen`, `MessageBar` and `PlayerCountMenu`, so this file follows that pattern. No behaviour changes. A check only needs to confirm that the help screen still shows the HELP_CONTROLS text and that the class compiles.